The SDK carries duplicate aliases for the same state and behaviour. ViewableStateThread, for example, has a stopped property that only mirrors stopRequested, and the manager's ad view is reached under several names. Callers should use one canonical name each, so the code is easier to follow and harder to misuse.

In ViewableStateThread, the stopped property is only a getter and setter that forwards to stopRequested. Its comment says it exists because ExpandHandler sets that flag. The exposure-change fallback in the viewability error path reaches the ad through manager.currentAdView, while the close logic in ExpandHandler already uses manager.visxAdView. Having two names for one flag and two names for the ad view invites drift. I want to drop the alias and read through the single canonical accessor.

I remove stopped and have ExpandHandler set stopRequested directly before it interrupts and nulls the thread. Because stopped only forwarded to stopRequested, the stop behaviour does not change. The exposureChange call moves to visxAdView, and so do the other callers, such as the volume observer and the CompanionHandler. I still need to search the project for any remaining uses of stopped or currentAdView. A test should check that the expand-close path sets stopRequested and ends a thread blocked in a wait.